The OTP screen's timer code is hard to follow. A method is called Timer(), which reads like a type rather than an action. A field called timer2 says nothing about what it does. Anyone working on the OTP flow has to read both bodies to see that one runs the resend countdown and the other polls the entered digits. Please give them names that say what they are for. The screen's behaviour must stay exactly as it is today.

OtpActivity starts two CountDownTimers in onCreate. Timer() builds the 31-second resend countdown with a 1000 ms tick and stores it in the field timer. timerForFieldValidation() builds a long-running poll (3100000 ms, ticking every 100 ms) that re-checks the OTP fields and stores it in timer2. onDestroy cancels both when they are non-null. The comments already explain each one's purpose, but the identifiers don't. Timer() also breaks Java method naming and looks like a constructor call at the call site.

I'll rename the method to startResendTimer(), since it starts the resend countdown and the name should read as a verb. I'll rename timer2 to fieldValidationTimer so it matches the existing timerForFieldValidation() method that assigns it. I'm keeping timer as it is: it's the primary resend timer, and renaming it would touch more lines without much gain. Every reference has to move together: the declaration, the call in onCreate, the assignment inside timerForFieldValidation, and the null-check and cancel in onDestroy. timer2 is package-private while Timer() is private, so I still need to search the project for any other use of timer2 before renaming. Durations, tick intervals and cancellation stay untouched, so the behaviour shouldn't change. An existing test, if there is one, should still show the resend countdown running and both timers being cancelled in onDestroy.